On Windows, when the installer rebuilds a target path that begins with a network share such as \\machine\share, the result starts with only one backslash. It ends up as a path rooted on the current drive instead of the share. UNC install locations should be rebuilt intact.

On Windows the path-rebuilding code looks at the first token, token0. If it ends with ":", it is treated as a drive and becomes "C:\". Any other first token gets a single FILESEP in front and one after. Splitting on separators drops the leading backslashes, so a UNC path like \\machine\share comes back as \machine\share\. Windows reads that as a directory on the current drive, so each level gets checked and created in the wrong place. The fix is to add a second FILESEP in the non-drive branch so the machine name is restored as \\machine\. The drive branch and the non-Windows branch stay as they are, and I'll update the comment to say the non-drive token is a UNC machine.

The same logic is probably copied elsewhere. CrystalPublisherProductAction and DeployCEIService have matching branches that need the same doubling. One edge case still needs a look: a \\machine\share root should probably not be created as if it were a folder. A test should pin down that "C:\a\b" still yields "C:\" and that a path starting with \\machine\share yields "\\machine\" as its first level.